The onboarding composable obtains its coroutine scope through a long, hand-inlined remember block with group markers and a sentinel check. That code is hard to read and easy to get wrong. It should get the composition's coroutine scope in one plain, readable step, with the page-advance behaviour unchanged.

Right now, after starting the restart group, the code casts the composer to f0.b0 and opens two groups with c.a0. It reads the slot with c.F() and compares the result against f0.j_2.i. When the slot is empty it wraps f0.c0_2.i(c) in an f0.m0_2 and stores it with c.m0. It then closes one group, pulls the t6.z_2 scope out of the holder's field, and closes the other. The only result is the scope. Every other step is group bookkeeping, and any mismatch in it would corrupt the slot table.

I'd replace all of that with a single c.scope() call cast to t6.z_2. That keeps the variable and everything downstream the same, including the 1510339500 group and the check that page is below PAGES.size() - 1. I still need to confirm that scope() exists on the composer type and that it returns a scope that survives recomposition, the way the remembered one did. Otherwise each recomposition could create a new scope. The OnBoardingData equals, hashCode and toString overrides are being dropped in the same cleanup, so I should probably check nothing relies on value equality of pages. A test should pin down that the scope object stays identical across recompositions and that advancing the page still works.